The ticket list component renders nothing today: whatever tickets a page hands it, it shows an empty view. The saved-tickets page (J16) and the influencer tab (J38) both rely on it, so a user who has saved tickets, or who opens the influencer tab, sees no issue numbers and no balls. Each ticket it is given should show its draw issue as "第…期" followed by its bets drawn as lottery balls. That should hold both for a user's own saved ticket and for an influencer entry that wraps its ticket in a post body.

Right now the component's render returns a bare "view" with no children and declares no props, so the pages that pass it ticket lists get nothing on screen. I need a ticketArr prop typed as an array of MyLotteryNumberList, nullable so that a page that has not loaded yet still renders an empty container.

For each item I render a "ticket" view that holds a "ticket-number" text, "第" plus the lotto_number in base 10 plus "期", then one lotto-ball-numbers child per entry in lottery_list. I pass each bet as defult_data and the ticket's lotto_type, so the existing ball component draws the reds and blues. I could write separate rendering for influencer rows. Instead I use item.post_body when it is present and otherwise the item itself, so one template serves both pages. This assumes post_body carries the same ticket fields, which I still need to confirm on the type. A ticket with an empty lottery_list still shows its issue line.

The tests should pin down the rendered output. On my-lotto-number, after 25 saved tickets, the first page lists issues 2026025 down to 2026006, and after scrolling to the end it lists all of them down to 2026001. Another user's ticket must not appear. On the influencer tab, only the marked ticket's issue shows, with its seven balls in order. The empty-state text and the page's paging and sorting belong to the pages themselves, not to this component.